When loading more items in the normal forum list fails (network error or an error retCode), the failed page is skipped. The next scroll asks for the page after it, so those forums never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore posts a delayed runnable. The runnable calls initData(mNextPage), then loadMoreComplete, then increments mNextPage straight away. initData is asynchronous, so the counter moves on whatever the outcome. If the response has a bad retCode, the early return after retCodeVerify still leaves mNextPage advanced, and the comment even says this is deliberate. I want the counter to reflect the pages actually received. So I'll set mNextPage = page + 1 inside the success path of initData, just after the retCode check passes, and drop the increment in onLoadMore. Deriving it from the page argument rather than using ++ also keeps it correct after a refresh.

I'll update the onLoadMore comment to match. One thing to check is that the refresh path calls initData with the first page, so mNextPage resets through the same line. A test should fail one load-more and confirm the next call requests that same page number.